On the seckill (seconds-kill) order list, a pull-to-refresh does not reload the order list itself. When the list request fails, the refresh spinner and the load-more footer stay stuck in their loading state. Refreshing should reload the orders, and a failed request should end both loading indicators.

Right now the smartRefreshLayout refresh listener calls only initData(). toListData() is what fetches the orders, and it runs only through the adapter's load-more listener. So a pull-to-refresh probably never re-requests the list. toListData's error callback is an empty lambda. When the request fails, nothing calls finishRefresh or tells loadMoreModule that loading has stopped, so the UI keeps waiting. I'll have the refresh listener call toListData() after initData(). I won't fold the list fetch into initData, because initData may also run on first load and could then trigger a duplicate request. I still need to check that.

In the failure callback I'll call smartRefreshLayout?.finishRefresh(false) and mAdapter.loadMoreModule.loadMoreFail(). That covers both entry points: a failed pull-to-refresh ends the spinner, and a failed page load shows the retry footer. I use a safe call on smartRefreshLayout because the view may be gone by the time the callback runs. I also need to check whether toListData resets its page counter on refresh. The comment says mList holds only the latest response, but the success path adds to it through addAll, and setListSuccess may handle page one differently. A test should cover three cases: pull-to-refresh fires the list request, a failed refresh ends the spinner, and a failed load-more leaves the footer in its failed state.